The card count on the new-guide manager can only be reached through explicit setCardNumber/getCardNumber methods. From Kotlin, callers cannot read or assign it as a normal property. The count should be exposed as a plain `cardNumber` property. Assigning it must still log and persist the value so it survives a restart, and reading it must still log.

Today `cardNumber` in NewGuideManger is a private var loaded from SPUtils under the "cardNumber" key, defaulting to 0. Two public methods wrap it. setCardNumber logs, updates memory and writes the same key. getCardNumber logs and returns the field. Kotlin callers must use the method form instead of property syntax. The class is also written the Java way: a private backing var plus hand-written accessors.

I'll make `cardNumber` a public var with a custom setter and getter. The setter logs, assigns `field` and puts the value into SPUtils, so memory and storage stay in step. The getter logs and returns `field`. The initializer still reads SPUtils, so the initial log in `init` is unchanged, though it now goes through the logging getter. Keeping the old methods next to the property would clash on the JVM, because the property already generates getCardNumber/setCardNumber. So they have to go. Java callers keep the same method names. Kotlin call sites probably need to move to property syntax, and I still need to check them. A test should confirm that assigning the property persists under "cardNumber" and that a fresh instance reads the stored value back, with 0 when nothing is stored.